The app has teen (young) mode screens, but nothing in the settings screen leads to them, so users cannot find or turn on teen mode from the app. Settings needs an entry that takes the user to the teen mode screen, so that the flow (terms, guardian details, PIN) can be reached the usual way: Me tab, then settings, then the young option.

Right now `SettingActivity.afterViews()` sets the version text and wires click listeners on the binding's option rows. Each row goes somewhere: battery optimisation, log-off, and the agreement readers. The teen mode entry screen, `YoungSettingActivity` in the `cn.brimetec.chat.kit.settings.young` package, has no caller on this path. The new test walks to it through the settings screen and clicks a row with id `youngOptionItemView`, so the settings layout needs that row (I still have to check the layout). In the activity I only need to import `YoungSettingActivity` and add one listener on `binding.youngOptionItemView` that calls `jumpToActivity`. That matches how the battery and log-off rows open their screens. Starting an intent by hand or routing through another helper would break that pattern for no gain.

The listener should go next to the battery row, so the order in code follows the order on screen. The test covers the whole path. It opens the main screen, then settings, then the young option, and asserts that the result is a `YoungSettingActivity`. From there it covers the terms checkbox and the guardian form. The key point for this file is that clicking the young row starts that activity.